The spell-group checkout screen is hard to read because many local variables carry meaningless numeric suffixes or generic names: loop counters such as i2 and j2, and locals such as usePlanBean2, planList2, plan2, bonus2, bonus3, code2, data2 and updateBonus2. They look like copies of other variables, and the names say nothing about what they hold. Please give these locals plain or descriptive names so the payment-method, use-plan, coupon/bonus and 4032 verification paths are easier to follow and review. Nothing the screen does should change. A few other screens have the same kind of names.

The checkout code in this activity works, but its locals read like leftovers. The sold-out loop, the payment-method loop and the nested goods loop in the use-plan branch count with i2 and j2. Each use plan is built into plan2 and planList2 from usePlanBean2. In the coupon handling, the flag that records a selected bonus whose canUse is not 1 is called updateBonus2. The bonus-side loop uses bonus2 and the position lookup uses bonus3. The 403 check reads code2, and the 4032 case hands data2 to SecurityVerificationDialog as the phone. The suffix suggests a relationship to another variable that does not exist, so a reader keeps looking for it.

My plan is a rename only, with no logic change. Counters and iteration variables take their natural names: i, j, usePlanBean, planList, plan, bonus and code. Two locals get names that say what they mean. updateBonus2 becomes unusableBonusSelected, because it is set when a selected bonus is not usable, and updateBonus is only assigned from it when at least one coupon stays selected. data2 becomes phone, because the only thing done with it is setPhone. I am not extracting helpers or merging the coupon and bonus loops, even though the two branches repeat the same canUse check. That would change structure along with names and make the review harder.

The one real risk is a name collision. Java rejects a local that shadows another local in an enclosing scope, and that includes lambda bodies, so I need to check each new name against its surroundings. The sequential i loops are fine because each loop's counter ends with the loop. The coupon and bonus branches are sibling else-if blocks, so reusing bonus and i in both is fine. The later bonus lookup still needs a check that no bonus variable is live around it. code sits inside a response callback, so I have to make sure no enclosing code local exists. phone lives in a switch case, and switch cases share one block scope, so if another case already declares phone the build will fail. The compiler settles all of these, but I will look before relying on it. The nested use-plan loop is in the else branch, so its plan and planList names cannot clash with the sibling if branch.

The nearby comments refer to variable names, and one of them mentions updateBonus2 by name. I will update it to unusableBonusSelected so it stays accurate. The other comments describe behaviour and need no change.

Other screens get the same treatment in the same pass, and the same scope checks apply there. In the certification screen, list1 becomes keptImages and str becomes uploadRules. In the demand screen, filters1 becomes quantityFilters. In the order-success screen, intent1 becomes intent.

There is no new behaviour to test, so the checks are a clean compile and the existing behaviour staying intact. Useful regression points are the documented behaviours around the renamed code. When several payment methods are flagged selected, the last one wins, and paymentMethodCode stays as it was when none is flagged. A selected unusable bonus blanks bonus_id, and updateBonus follows that flag only while coupons are selected. Use plans are matched by goods_id, and the later entry wins when two share an id. A 4032 response still passes its data string to the verification dialog as the phone.